The notification modal test reads texts from every window on screen, and that includes the tab behind the modal. Its checks can then pass or fail because of text the modal never showed. The test helper should read only what the modal's sheet shows above the activity.

Today shownTexts takes every window from windows(), which reads the global window manager's mViews list. It walks each window's Compose nodes and gathers their SemanticsProperties.Text values. The first window is the activity's own, with the tab beneath the modal, so its texts get mixed in with the sheet's. Once the tab shows richer content, probably such as the estimate's date line that now carries a version label, an assertion about the modal could match or be confused by tab text.

The smallest fix is to skip the first window and keep only the windows stacked over the activity. This relies on mViews listing windows in the order they were added, with the activity's window first. I should check that ordering holds in this test setup. tap also looks for buttons among windows, and it probably still needs to reach across all of them, so I leave it alone. A test should assert on a modal text and show that no tab text leaks into the result.